The Conscrypt socket adapter still takes its protocol list as the unclear `wg.z_2` type. It also gets ALPN names from `MigrationImpl`. The TLS code around it now uses OkHttp's `Protocol` and platform types. The adapter should accept OkHttp's protocol list so every adapter speaks the same types and the platform can hand sockets to it.

Right now `ConscryptSocketAdapter.configureTlsSocket` takes `List<z_2>` for the protocols. For sockets that `matchesSocket` accepts, it turns on session tickets and sets the application protocols from `MigrationImpl.alpnProtocolNames`. Sockets from other providers are left alone. `BouncyCastleSocketAdapter` is moving to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform.alpnProtocolNames`. `AndroidSslPlatform` now builds its adapter list against OkHttp's `SocketAdapter` and `DeferredSocketAdapter`. That makes this adapter's signature the odd one out. I could keep `MigrationImpl` as a bridge, but that leaves two protocol types in one chain, so I'll switch the imports and the parameter type directly.

The behaviour has to stay as it is. Only matching sockets are configured, session tickets stay on, and the ALPN array is whatever `Platform.alpnProtocolNames` returns. That probably drops HTTP/1.0, so that still needs a look. The `SocketAdapter` interface this class implements probably has to declare `List<Protocol>` too. A test should check that a Conscrypt socket gets ALPN names matching the given protocols. It should also check that a non-Conscrypt socket is left untouched.